The calendar screens call the calendar widget through one-letter members. Examples are a(...) to add a scheme to a day, d() to jump to today, and a/b as the selection and out-of-range callbacks. These names say nothing about what they do, which makes the overtime calendar and its neighbours hard to read and maintain. They should use the widget's descriptive names throughout, with behaviour unchanged.

Right now OvertimeCalendarFragment builds each day's Calendar from the bean and tags it twice with colour 0xFF008800. One tag is the first character of the job type and the other is the hours followed by "H", and both go through by.a(...). The fragment overrides a(Calendar, boolean) for taps and b(Calendar) for out-of-range dates. In initEvents it calls mCalendarView.d() to jump to the current month. Nothing here is wrong in behaviour. The problem is readability: these single letters are the calendar library's members. The library side now exposes addScheme, onCalendarSelect, onCalendarOutOfRange and scrollToCurrent, so the fragment must move to those names to keep compiling and overriding correctly.

Adding wrapper aliases in the fragment wouldn't work, because the @Override methods have to match the listener interface exactly. So this is a pure rename, done in lockstep with JobOverCalendarFragment, DailyCheckInActivity, the custom MonthView subclasses, and the WorkTimeJobsTest calls that invoke the select callback directly. The isClick branch and the argument order stay as they are. A test should still drive onCalendarSelect(today(), true) and see the dialog open. I still need to grep for any leftover one-letter calls elsewhere.